On the gun selection screen, pressing back while the upgrade or strengthen panel is open only closes that panel. Even so, it currently clears the ranking, ready-VIP-and-gun and record flags, so the screen forgets where it came from. Those flags should stay intact unless back actually leaves for the main screen. Separately, leaving the screen should also take the clip group off the stage.

Right now `blackButton` clears `GameSwitch.isRankingChangeTask`, `isGameReadyVipAndGun` and `isGameRecordOpen` at the top, before it knows which back path it will take. Two of the three paths stay on this screen. When `isUpGroup` is set, it closes the upgrade group. When `strengThen` is set, it slides the strengthen group away. Only the final else calls `exchangeAction(new GameMainScreen())`. So a panel close wipes the context flags, and a later real back, or some other flow that reads them, probably behaves as if the player never came from ranking, ready or record. I'll move the three assignments into the branch that calls `exchangeAction`, immediately before it. That still clears them before the transition, so `exchangeAction` never records this screen as a return point. I'll also update the comment to say the flags are cleared on that path only.

In the dispose code, `choiceGorup` is removed and cleared but `gClipGroup` is not, so I'll add `gClipGroup.remove()`. Whether `gClipGroup` can ever be null by then still needs a look. A test should check two things. Closing either panel should leave all three flags unchanged. Backing out with no panel open should clear them and go to the main screen.